Right-clicking a commit in the main window's graph gives a context menu without a "Log" entry, even though a log of the selected commit is exactly what one often wants from there. Today the user has to open the log window separately and hunt for the commit again. The graph's context menu should offer "Log", and choosing it should open the log window with that same commit already selected. This matters because the graph is the main place people browse history, and jumping from a commit there to its log should take one click.

The graph's menu comes from CommitMenu's GraphMenuBuilder, which extends the shared ContextMenuBuilder and passes false to its constructor. Other tables that use the common builder probably pass true there, and that flag probably decides whether the common "Log" entry is included. If so, the graph is missing the item because of that single argument, not because anything is lacking in the log window. I still need to confirm in ContextMenuBuilder what the flag controls and that turning it on for the graph adds nothing unwanted. Flipping the argument to true is much smaller than adding a graph-only "Log" item, and it keeps the graph's menu consistent with the other tables.

The new behaviour needs a test in LogTabTest: build a repository with two commits, "First" and "Second", open the graph's context menu on "First", pick "Log", and wait until the log shell's table has exactly one selected row whose first column reads "First". Picking the older commit rather than the newest matters. A log window that simply opens with its top row selected would then fail the check instead of passing by accident.

The awkward part is opening the graph's context menu from a test. BranchActionsTest already does this inline in its forget-commit test. It installs a display filter on SWT.Show that records any POP_UP menu, selects the commit, computes a point inside the row's first cell, converts it to display coordinates, fires SWT.MenuDetect on the graph with doit set, and waits until a popup has been recorded. Copying all of that into LogTabTest would duplicate fiddly code. Instead I will move it into a static helper on BranchActionsTest that takes the display and a subject, selects the commit using the existing static selectCommits(display, ...), opens the menu, and returns the Menu. The forget-commit test then calls the helper and works with the returned menu directly.

Two details carry over. The caller hides the menu with setVisible(false) before sending Selection to the item, as the existing test already does, so an open popup cannot block the event loop. Also, each call to the helper adds another Show filter that is never removed. That is harmless while each test opens a single menu on a fresh display, but it is worth keeping in mind if a test ever opens several. The forget-commit test's assertion on the item order still passes, since its regex only needs the listed items to appear in sequence and allows other entries between them.